The data-binding implementation classes in the ordering SDK, starting with the PIN input binding, take their variable and field ids from BindingVariables instead of BR, the id class the rest of the binding setup uses. If those ids drift apart, a view model set through the generic setVariable path is silently rejected, and live-data or observable changes fail to trigger a rebind. I want every binding implementation to resolve its ids from BR, so that the screen updates when its model or fields change.

In the PIN input binding, setVariable accepts the PinViewModel only when the incoming id equals BindingVariables.viewModel, and otherwise returns false. setModel marks dirty flag 0x8 and then notifies with the same id. The three live-data callbacks, onEnabledChanged, onErrorChanged and onTextChanged, set flags 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables._all. Every decision here hinges on integers from a holder that is separate from BR. The framework and callers presumably pass BR ids, so any mismatch turns correct calls into no-ops that are hard to notice. The likely cause is exactly that mismatch, though I still want to compare the two holders.

I could keep BindingVariables and sync its values to BR, but that leaves two sources of truth that can drift again. So I'll drop the BindingVariables import, import com.library.tonguestun.faworderingsdk.BR, and reference BR.viewModel and BR._all directly. The same swap has to happen in every binding implementation: promo item, promo card, separator, FW ad item, nitro overlay, and any others still importing BindingVariables. The whole-object check is inconsistent across them. PIN and nitro overlay use _all, while promo item, promo card, separator and ad item use all. I need to confirm BR defines whichever of these names each class uses, or the build breaks. After that, BindingVariables can probably go, once nothing references it.

Tests should check three things. setVariable with BR.viewModel stores the PinViewModel and returns true, and any other id returns false. A change notification carrying BR._all on the enabled, error or text live data sets the matching dirty flag and reports true. Any other field id leaves the flags untouched.